The AdMob SDK set-up inside UserConsentManager can only be reached through the manager's own flow. Other code in the same consent package needs to run it directly and learn the InitializationStatus it produces. The status is currently thrown away, so callers cannot inspect it.

Today initializeAdMobSdk is private and returns nothing. It builds a RequestConfiguration with the test device IDs and applies it through MobileAds.setRequestConfiguration. It then suspends in suspendCoroutine until InitializationListener resumes it with an InitializationStatus. After that it sets sdkInitialized to true and invokes every live callback in sdkInitializedListeners. The status value comes back from suspendCoroutine, but the code discards it. Other code in the consent package, probably an activity-scoped initializeMobileAdsSdkBody, needs to call this routine and may want to look at the result.

I will drop the private modifier and have the function return the InitializationStatus. I could have copied the body elsewhere, but that would duplicate the flag and listener bookkeeping. I will capture the status in a local and return it only after the flag is set and the listeners have run, so the ordering callers see stays the same. Existing callers that ignore the return value still compile.

A test should check that a later start skips the SDKs but still runs the queued callbacks exactly once and clears the listeners.